Several player-screen controls misbehave. Near the start of a video, rewind can seek to a negative position, and the time label can disagree with where playback actually lands. Tapping download before the resource details have loaded can crash. The 16:9 and 4:3 screen modes compute the wrong sizes: on 800×480, 16:9 gives 800×270 and 4:3 gives 600×480. The first brightness gesture on a window with no brightness override drops the screen to 10%. After a playback error the loading indicator stays visible. Each control should behave as its label suggests.

The rewind branch reads `player.mediaPlayer.getCurrentPosition()`, subtracts 15 seconds and seeks there with no lower bound. The label is then set from `currentTimes - 15 * 1000`, which uses a different base than the seek. Within the first 15 seconds the seek target is negative, and whenever `currentTimes` lags the real position, the label and the playback position drift apart. I want to compute the target once from the real position, clamp it at 0 with `Math.max`, and pass that same value to both `seekTo` and `setTimeText`. One variable then drives the seek and the display, so they cannot disagree.

In the download handler, the `isDown` check returns early, but the code after it uses `resourceInfo` to choose a source and type. If the user taps before the info arrives, that is probably a null dereference. A separate early return when `resourceInfo` is null is enough. I prefer silently ignoring the tap over showing a toast, because the data usually arrives shortly and a message would mostly be noise.

The aspect calculations have their axes swapped. For 16:9, the candidate width should come from the screen height (height × 16 / 9) and the candidate height from the screen width (width × 9 / 16). The existing `if (x > mScreenWidth)` capping then picks whichever fits, giving 800×450 on 800×480 instead of 800×270. The 4:3 case has the same swap. It should use height × 4 / 3 = 640 for width and width × 3 / 4 = 600 for height. The 600 exceeds 480, so the height is capped and the result is 640×480. I am swapping only the inputs and keeping the comparison branches as they are. The comments also need correcting so they state the real numbers.

`setBrightness` adds `x / 200` to `lp.screenBrightness`, but a window with no override reports -1. The first step therefore lands near -0.95 and clamps to 0.1. When the value is negative, I want to seed it from the system brightness, which is on a 0–255 scale, divided by 255f. This relies on `AndroidUtil.getScreenBrightness`. I still need to check that the helper exists, and probably add it alongside, reading the system setting with a sensible fallback if it cannot be read. The existing clamping to 0.1–1.0 stays. `onError` is empty, so the spinner shown while loading never goes away after an error. Calling `setLoadingBarVisible(false)` there fixes that.

Tests should pin down several behaviours. Rewinding at a 5-second position should seek to 0 and display 0. Rewinding at 60 seconds should seek to and display 45 seconds, whatever `currentTimes` holds. Download with null `resourceInfo` should return without throwing. The screen-size math on 800×480 should yield 800×450 for 16:9 and 640×480 for 4:3. With screenBrightness at -1 and a system value of 128, one +10 step should give about 0.55 rather than 0.1. After `onError` the loading bar should be hidden.